Some imports are renamed with aliases that hide what the type really is. ZiaOptionData shows up as ChatOptionData, and Gson's TypeToken shows up as BaseListAdapter. Readers, search and code review are misled by this. These should be plain imports so each type reads under its real name everywhere.

In this repository, ZiaOptionData from app.chat.model3 is imported as ChatOptionData. That alias then appears in the type of optionList and in the parameter of getErrorCode. Nothing else in the lines I am touching uses the alias. The only cost is confusion: someone who searches for ZiaOptionData misses these uses, and the name suggests a separate chat type that does not exist. The same thing happens with StringListTypeToken, which extends TypeToken imported as BaseListAdapter. Its KDoc even says "BaseListAdapter" as though that were a real class.

I will drop the aliases rather than add a typealias, because a typealias would keep the misleading name alive. Behaviour stays the same. getErrorCode still reads option.content as StepperV2Data, then its action content as StepperActionContent, and returns the counter, or 0 when any link is missing. A plain compile check is enough. Other files that use the same aliases probably need the same cleanup, and the KDoc on StringListTypeToken should be reworded to say TypeToken.